The activity enrollment screen loads signup details and submits activity orders over plain HTTP to the app's API, along with the user's token and contact details. These calls should go over HTTPS, consistent with the other endpoints being moved over.

In ActivityEnroll, initData posts to the signup endpoint and actSubmit posts to the actOrder endpoint. Both use hard-coded http URLs built with OkHttpUtils. Each sends actId and the saved token from SPManager, and actSubmit also sends the linkman string with its last character dropped. The only need is the scheme. The host, path and query parameters stay as they are, so I change each URL literal from http to https and leave the parameters and callbacks alone.

A shared base-URL constant would be tidier, and the repeated literals suggest it. But other screens probably hard-code URLs the same way and are changing in the same pass, so I keep this to a scheme switch rather than a refactor. I still need to check that the network security config or cleartext settings don't mask mistakes, and that the server presents a valid certificate. A test should confirm both requests reach the https endpoints and that the enrollment and order flows still parse their responses.